The application's startup setup does not build cleanly. It configures the pull-to-refresh layouts and saves the default language through calls whose names are unclear and do not match the refresh library's public setters or the cache builder's usual save step. Startup should apply the theme colours, turn off auto load-more on horizontal layouts, let headers and footers move the content, and reliably store the default language value.

In the application class, the refresh initializers call methods such as `layout.a(R.color.colorPrimary, android.R.color.white)`, `layout.e(false)`, `layout.d(true)` and `layout.a(true)`. These are unclear names. Because `a` takes both a colour pair and a single boolean, nobody can tell which setting each call changes. I will replace each with the library's named setter. The colour pair becomes `setPrimaryColorsId`. `e(false)` becomes `setEnableAutoLoadMore(false)`. In the header creator, `d(true)` becomes `setEnableHeaderTranslationContent(true)`, and in the footer creator, `a(true)` becomes `setEnableFooterTranslationContent(true)`. I am inferring this mapping from each call's position and arguments, so it is worth checking against the library.

The language default ends with `cacheBuilder.build()`. Elsewhere the builder is being moved to `setValue(...).commit()`, so this call should also be `commit()` so the value is actually written. The same kind of cleanup is needed in the request activity for the scheduler, OkHttp builder and `apply()` calls, and in the flash activity for `put(...).apply()`. A useful check is that after startup the `fresh_language_key` entry reads back as "0", and that the refresh layouts show the primary colour.